Sharing is tested only for the last-trip screen on a trip that has driving events on its map. Nothing checks what happens when a trip has no events, which is probably the case where the app shares a shot of the whole screen. Nothing checks sharing a trip opened from the history list either, and that path uploads to a different image host. Either path could break without any test failing. I want both covered: the share link should carry the trip's figures and point to a real JPEG uploaded to the right host.

The one share test today runs the whole flow inline. It dismisses the `DriverScoreDialog`, counts seven markers, pauses, taps `R.id.ll_share`, and draws the screen. Then it takes the `WeChatShareDialog`, reads its `mShareUrl`, checks the my_journey page path with the `APPID`, and checks the `img_url` prefix against the CDN host. Last, it opens that image and checks the first two bytes are 0xff and 0xd8. Every check is tied to one screen, one host and one set of figures, so the test can't be reused for other trips.

I need two more cases. The first is a last trip with no events, where only the 起点 and 终点 markers exist. The second is the same trip opened from `HistoryTripActivity`, whose image is expected under a different host. Copying the block twice more would triple the brittle part. So I'm moving the shared steps into a private static helper that takes the activity and the expected CDN host and returns the dialog. It keeps the generic URL checks: page path, `appsId`, an open-ended `&mileage=`, the image prefix and the JPEG magic bytes. Each test then asserts its own figures on `mShareUrl`. The event test checks mileage 0.39 and drive time 00:00:39. The new one checks mileage 1.78 on the last trip and `drivescore=100` on the history detail.

The helper dismisses the score dialog itself, so the event test now counts markers while that dialog is still showing. Marker counting reads the map view, not the dialog, so this order should be fine, but it's worth running to confirm. The pause before the click stays, because the comment says the user taps share only after the screen has been drawn. That timing probably matters for when the shot is taken.

The eventless trip comes from the `drive` overload with a third `true` argument. I read that as a drive without events, which the two-marker assertion confirms. After sharing from the last trip I dismiss the dialog and pause. Then I open the history list, expect exactly one row, click its first child, and pick up the detail activity with `next`. That activity should also show two markers, and it should upload under the other host.

Each test logs in with its own phone number. I'm moving the existing test to 13900080601 and giving the new one 13900080602. That keeps their trips apart, since the new test relies on the history list holding a single row. I still need to confirm that these numbers don't collide with accounts used elsewhere in the suite.

The tests should pin down three things. The image in the link is a real JPEG under the host that belongs to the screen doing the share. The link carries that trip's own figures. For the event trip, the existing checks stay: event markers are hidden for the shot, and the first one is visible again after the dialog closes. No production code changes; this is test coverage only.